Activities tag their page names for logging with an annotation that is nested inside the ThirdPartyLog utility class. The page-name annotation should be a standalone type in the reportlog package, and every activity, including UpgradeActivity, should use it. That way page naming no longer depends on the third-party logging helper.

Today UpgradeActivity is marked @ThirdPartyLog.PageName("page_upgrade"). The same nested annotation is used on SongTopListActivity, HistoryActivity, FindCoverActivity, PlayListActivity, ActSongListActivity, MyPagerActivity, SingerTopListActivity and probably other screens. Because the annotation is nested, any code that reads page names has to reach into ThirdPartyLog. Moving it to com.iflytek.aichang.reportlog.PageName lets the report-log code own the concept. In each activity I swap the annotation for the plain @PageName, add the import, and keep the string value exactly as it is, so the logged names do not change.

I am leaving the ThirdPartyLog import in place for now. Some of these files may still call ThirdPartyLog for other reasons, and I need to check whether any of them no longer use it. Whatever reads the annotation by reflection, probably in BaseActivity or ThirdPartyLog, has to look up the new type instead. That new type needs runtime retention, or the lookup silently returns nothing. A test should confirm that each annotated activity still resolves to its same page name, for example "page_upgrade".